The wup preference handler for PREF_ENABLE_SDK still turns the SDK on or off through the old SDK manager entry point. The enabled flag should be written through the SDK configuration API instead, so server-pushed settings update the same state the rest of the SDK reads.

Inside WupRequestManager, when a preference key/value pair arrives and the key matches PREF_ENABLE_SDK, the code treats a value of "1" as on and anything else as off. It then calls SdkManager.setSdkEnabled(context, open). The enable switch is probably moving onto SdkConfig, and other files are likely changing alongside this one. If so, this call site has to point at SdkConfig.setEnabled(context, open). Otherwise it keeps writing through an entry point that may no longer own the flag, or that no longer exists.

The narrowest fix is to swap the import and the call, keeping the same context and boolean. The "1" comparison and the surrounding branches for other keys such as PREF_OPEN_WIFI_ENCRYPT stay exactly as they are. I still need to confirm that SdkConfig.setEnabled keeps the same meaning, that it persists the value the way the old method did, and that no other code in this file still needs SdkManager. A test should push PREF_ENABLE_SDK with "1" and then with another value, such as "0", and check that SdkConfig's enabled state follows each time.